When I join a server, I have to type the server's anti-cheat command by hand every time before I start moderating. I want the mod to send a configurable command for me automatically on join, with a setting to turn it on or off. It should not fire again on every quick reconnect, so a configurable cooldown should keep it from spamming the server. If the send fails, it should still be allowed to go out on the next join instead of being blocked by the cooldown.

Today the client's join handler initialises the STT pipeline via SttManager.get().init() and runs PurgeService.autoPurge(). There is no way to issue a server command automatically. The class already throttles periodic purging with a static timestamp, lastPurgeCheckAtMs, so a second static timestamp for the command fits the existing pattern. It outlives a single connection and naturally enforces a cooldown across reconnects within one game session.

I'll add a private static helper that the join handler calls after autoPurge. It reads VcmConfig. It returns early unless autoAnticheatEnabled is set, and it returns early when a previous send is younger than autoAnticheatCooldownSeconds × 1000 ms, using Util.getMillis() like the purge path. A timestamp of 0 means nothing has been sent, so the first join always goes through. I'll multiply by 1000L so large cooldowns don't overflow int. The actual send goes through ClientActionUtil.sendChatOrCommand, which probably decides between chat and command based on a leading slash and returns whether anything was sent. I only record the timestamp when it returns true, so a blank command or a send while not connected doesn't start the cooldown.

VcmConfig needs the three new fields (enabled, command, cooldown seconds) with defaults. They probably also need config-screen entries; that still needs a look. Tests should pin down three cases. With the feature disabled, nothing is sent. A second join inside the cooldown is suppressed, and one after it fires. A failed send leaves the timestamp unchanged, so the next join retries.